Our Robolectric backend tests each hand-roll the same wait loop: idle the main looper, sleep, retry up to a fixed count, then assert. The counts differ from test to test (300, 500, 1000), which makes the waits inconsistent and noisy to read. We want every test to wait for a condition the same way, so the tests read as what they check.

In the geo test, SplashActivity is built for a caller in "DE". The code then loops up to 300 times, idling the main looper and sleeping 10 ms each round, until gio_layout is VISIBLE, and asserts VISIBLE afterwards. PaymentFlowTest, ResumePurchaseTest, StartApp.nextActivity and PaymentGatewayTest repeat the same pattern with their own counts and, except for StartApp.nextActivity, their own assertNotNull or assertEquals. The loop is copied everywhere because there is no shared primitive for waiting on a condition. I'll route all of them through one AppTests.until that takes a boolean supplier, runs the looper until the supplier returns true, and fails on timeout. That keeps "wait and fail" semantics in one place.

The geo test's trailing sleep, idle and assertNull on getNextStartedActivity stay as they are. They check that nothing starts after the layout shows, which "until" can't express. Call sites that used getNextStartedActivity inside the loop should switch to peekNextStartedActivity in the condition and consume the intent afterwards. Otherwise the wait itself would swallow the intent. Imports that are no longer used (Looper, assertNotNull) have to be cleaned up. I still need to check that until's timeout is at least as generous as the old 10 s in nextActivity.